The shared install-wizard action type has become an abstract class with a single abstract `exec(args: Any?)` method, and it is no longer an interface. The keypad install service still declares all its actions as anonymous implementations of an interface, so it no longer compiles. The same is true of the other install services. The keypad service should build against the new base type again. Every action must keep its current behaviour: the step switches, timeouts, code-save retries, mount-type choices and help links all stay as they are. The rest of the install module depends on these services compiling together.

The keypad service holds every wizard action as a property built with `object : InstallAction { override fun exec(args: Any?) ... }`. That includes `setInstallActivity`, `deviceInstall`, `retryDeviceInstall`, `timeoutInstall`, `saveCode`, `retrySaveCode`, `sendCode`, `displayCodeSaveError`, `deviceInstallOkAction`, `resetOkAction`, `installSuccess`, `changeName`, the four mount-type selections, `enterCodeKeypad`, `contactCustomerService` and the two need-help actions. Some are `val` and some are `var`, and each has the declared type `InstallAction`. Their bodies call `switchStep`, set `state.mountType`, send analytics events, or run a `goToUrl(...)` action by calling `exec(null)` on it. None of that logic is part of the problem.

The cause is that `InstallAction` is now declared as `abstract class InstallAction { abstract fun exec(args: Any?) }`. Kotlin treats implementing an interface and extending a class differently. An anonymous object that extends a class has to call one of its constructors, so the supertype must be written `InstallAction()`. Without the parentheses the compiler reports that the supertype needs to be initialized. Every object expression in this file therefore has to name the constructor call. The override of `exec` stays as it is, because the base member is still an abstract `exec(args: Any?)` with the same signature.

The narrowest fix is to add `()` to each supertype and leave everything else alone. The base file now also offers a top-level function, also named `InstallAction`, that takes a lambda and wraps it in an anonymous subclass. I could rewrite each action as `InstallAction { args -> ... }`. However, several bodies use `return`-style early exits, type checks and `let` chains, and they read more clearly as method bodies. Converting nearly twenty actions to lambdas would also make it harder to confirm that their behaviour is unchanged. Adding the constructor call keeps each action's body exactly as it is. The factory can serve call sites elsewhere that probably relied on lambda syntax against the old type. I am keeping the mixed `val`/`var` declarations and the declared types as they are.

There are a few edge cases. Declarations with no space, `object: InstallAction`, need the same fix as the spaced ones, so I will search for both spellings and not rely on one pattern. The range of the file between the furniture selection and `enterCodeKeypad` also needs a look for any further object expressions. `goToUrl` returns something that has `exec`, so I should check its return type still lines up with the class. Because the top-level factory function has the same name as the type, a bare `InstallAction { ... }` still resolves. An `InstallAction()` call with no arguments and no body is something to watch for, since it is an error against an abstract class.

Other install services need the same treatment. The fob V2 and outdoor siren V2 services both declare actions the same way, and the fob V2 service also moves from `override val arguments` to a private field plus `override fun getArguments()`. That suggests the `InstallService` contract now exposes arguments through a function. This file keeps `private val arguments = InstallKeypadArguments()`, and I still need to check how the keypad service satisfies that contract. Any other subclasses of the base service probably need the same review.

Success here is mainly that the module compiles, but a test should still pin down that behaviour survived. Running `exec` on `furnitureSelected`, `gluedSelected` and `screwedSelected` should set the matching `LorvivikDeviceMountType` and switch to steps 16, 26 and 27 with 92. `wallSelected` should leave the mount type as `UNDEFINED`. `resetOkAction` and `installSuccess` should ignore empty or non-String arguments. A small check that the factory-built action passes its argument through to the lambda would also be useful.